On the main screen, the navigation bar's left (scan) and right (filter) buttons do nothing useful for the main activity. Tapping scan should open the scanner, and a recognised code should lead to its measure settings. Tapping the right button should open the monitor page's filter, so both shortcuts work from the main screen.

LSMainAct already has initScan, which starts LSScanAct with animation extras, and an initFilter method taking a tag. But it does not handle the nav bar's click callback itself, so presses from LSBaseNavFragment probably fall through to the base activity's NavBarOnClick and never reach these helpers. I will override NavBarOnClick and switch on NavClickPostion. LeftBtn calls initScan. RightBtn calls initFilter(0), because the monitor page's LSMonitorMainNewFragment keeps mCurrentTag at 0, and a comment will record that. Every other position still goes to super so existing behaviour is kept. This needs an import of LSBaseNavFragment next to the BtnType one. Separately, LSScanAct builds a bundle holding LTScanData after a successful lookup but only finishes. It should start LSMeasureSettingAct with that bundle before finish(), and still stay open for unknown codes.

The test should tap btn_left and check that LSScanAct starts while main is not finishing. Scanning an unknown code should keep the scanner open. Scanning a known code should finish the scanner and start LSMeasureSettingAct carrying the expected phonenumber. Tapping btn_right should then show LSMonitorfilterFragment.